Only the IntegraApiClient tests have a way to receive web service responses, a private helper that records a transport error as the string "error". Other app tests also need to wait for service answers, and they should fail plainly on a transport error, not pass it on as a value.

Right now IntegraApiClientTest has its own private Answer callback. It stores either the response or the string "error" in an AtomicReference<Object>. Each test then waits until the value is non-null and casts it back to the response type. A transport error ends up as a string and only fails later on a ClassCastException, which hides the real cause. It also cannot be reused in other test classes, and the newer login tests probably want the same thing.

I'll move a generic Answer<T> into the shared AppTestCase as a protected static nested class. It implements IntegraApiClient.ApiCallback<T>, passes each response to a Consumer<T>, and throws an AssertionError("transport error") from error(). Taking a Consumer means callers pick their own storage, for example answer::set on an AtomicReference<T>, so no cast is needed. The IntegraApiClientTest tests must switch to this. Their assertions on cityIdByLocation and resultCode -27 stay the same.